The option form source refers to RxJava through opaque short names like e_2, H and w, and not through the library's public API. This makes it unclear what it returns and how it schedules work. It should use the standard Observable type and scheduler calls, keeping the documented threading, so the code is readable and builds against RxJava.

Right now getOptionForm declares its return type as e_2<SelectModel>. It calls getOptionFormInfo(params) on RetrofitClient.getApiService() and then chains H(io.reactivex.r.a.b()) and w(AndroidSchedulers.mainThread()). The doc comment says the request runs on a background scheduler and delivers on the main thread. The names themselves do not show that, and what e_2 and io.reactivex.r.a.b() are is unclear. I am mapping them to Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This matches the comment, and RxSchedulers.applySchedulers and several activities are being converted the same way.

Using compose(RxSchedulers.applySchedulers()) here is tempting. I am keeping the two calls inline to stay close to the existing shape. The OptionFormSource interface probably still declares e_2 and needs the same change. Callers that subscribe through a short name like a(...) need a look too. A test should check that the returned Observable emits the SelectModel on the main thread.